The calculator screen's activity has collected clutter that makes its layout and division code harder to read than it needs to be. The cell-size calculation goes through needless boxing and a multiply by one. Strings that are already strings are converted again. Concatenations carry empty-string pieces. A list is copied into an alias for no reason. Row offsets are written as nested additions. Two division drawing loops keep a flag that is set and never used. I want this tidied so the intent is plain, with every cell size, drawn digit and row position exactly as it is today.

The code in this activity works, but several spots read as if they do more than they do. The cell width is computed as screen_width divided by Float.valueOf(totalColumnas), then multiplied by 1.0F. The height divides by Float.valueOf(totalFilas) and halves the result. Boxing the count into a Float only to unbox it again adds nothing. The multiply by one is also an identity. Plain (float) casts give the same quotient, and the truncation to int stays where it is. The comment above these lines depends on the base 14 × 14 counts being used before the four extra rows and columns are added. I keep the statement order exactly as it is so that stays true.

In the click handler, the decimal-point and backspace branches call toString() on the result of posicionNumeroSIM.getNumeroCadena(). The division code already assigns that same getter's result to String variables, so it almost certainly returns a String. If so, toString() is a no-op and calling contains and length directly behaves identically. I'll confirm the return type in the number class before dropping the call. The same reasoning covers the two replace calls built from separadorDecimal + "" + "00". Once separadorDecimal sits next to a string literal, concatenation is already happening. The extra empty string changes nothing, whether the separator is a char or a String.

In realizaOperacionDivision, listaNumerosAux is just another reference to listaNumeros, not a copy. Reading the dividend and divisor straight from listaNumeros is the same access. Nothing else in the method seems to rely on the alias, but I'll search the rest of the method for remaining uses before removing it. The row lookup written as (filaMultiplicando + 1) + 1 appears in two places, once with and once without spaces. Writing it as filaMultiplicando + 2 says what it means: the second of the two rows just created by the back-to-back creaFila() calls.

The esCeroDecimal flag in the two loops that draw the partial division results is the only change that deletes logic rather than rewording it. It starts true and flips to false on the first nonzero digit. Apart from the check that clears it, it is never read inside those loops; cell text and the CalculadoraCuadro construction do not depend on it. It is local to each block, so nothing outside can see it either. Removing it also removes a UtilSIM.getIntCadena call per digit. That is only equivalent if getIntCadena has no side effects, and I'll check that it simply parses its argument. The null-cell early return, which stops drawing when a chunk would run off the left edge, stays as it is.

I'm deliberately not restructuring anything larger here. The two division drawing routines look nearly duplicated and could share a helper. The multiplication path also has string handling worth a second look. Folding that in would turn a behaviour-neutral tidy into a change that needs real review. Keeping the scope to expressions that are provably equivalent means the diff can be checked by reading it.

For tests, equivalence is what matters. Before and after, cell sizes should come out the same for a few screen dimensions, including the 1080 × 1920 example in the comment. A whole-number sum should still have its trailing separator and zeros stripped, and an addition or multiplication entered with a decimal point should still be handled the same way. The point button should still refuse a second separator, and backspace on an empty number should still do nothing. A long and a decimal division should still render their partial results and the dividend/divisor row in the same cells.